On phones whose language uses a comma as the decimal separator, such as Spanish, reading a depth measurement crashes or fails. The rounded value cannot be parsed back into a number. Depth readings should round to two decimals and display correctly no matter which locale the device uses.

In cls_s2_s2_d4 the depth value `medicion_profundidad` comes from Bluetooth bytes as a float. It is rounded by formatting it with `new DecimalFormat("#.##")` and then parsing the string back with `Float.parseFloat`. That DecimalFormat takes its symbols from the device's default locale, so on a Spanish or similar device 7.456 becomes "7,46". `Float.parseFloat` only accepts a dot, so it throws a NumberFormatException. The measurement is lost, and the app probably crashes.

The smallest fix that keeps the existing round-trip is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, which always uses a dot. A more thorough option would be to switch to Math.round or BigDecimal. I'm keeping the current pattern because the same pattern repeats across many activities (cls_r2_r2, cls_s2_d4, cls_s2_l2_d4 and others) and I want the same one-line change in each. Each file also needs the DecimalFormatSymbols and Locale imports.

A test should set the default locale to one with comma decimals and check that 7.456 gives 7.46 and 7.5 stays 7.5.